When the store list on the locations map is shown again with a different set of stores, the markers from the earlier call stay on the map. The marker lookup also keeps stale entries at higher keys. The map should show only the stores from the latest call, and lookups should match them. After the fragment's view is torn down and rebuilt, the fragment should not keep using the old map.

Today showStoreMarkers adds a marker to mapView for each store and puts a CustomMarker into listOfMapMarker under keys 0..n-1 in list order. It never removes anything. A second call draws on top of the first call's markers. If the new list is shorter, the higher keys from the previous call stay in listOfMapMarker, and the existing comment admits this. Anything that looks up a marker by key can then hit a store that is no longer shown. The fix is to clear both the map and listOfMapMarker at the start of the mapView-not-null branch, so each call starts fresh. Clearing the whole map also drops any other overlays. That is probably fine, but it is worth checking whether anything besides store markers is drawn on it.

There is also a lifecycle gap. mapView is set in onMapReady and survives onDestroyView, so a later call could run clear or addMarker on a dead map. I will null mapView in onDestroyView. The recreated view will request a new map and onMapReady will set it again. Until then, the null check in showStoreMarkers skips drawing. A test should call showStoreMarkers with three stores, then with one, and check that a single marker exists and the lookup holds only key 0. A second test should check that after the view is destroyed, showStoreMarkers does not touch the old map.